The plan-data column-entry tests build their fixture bills by saving the entity and then also inserting the same entry rows by hand into a raw pur table. This second copy hides whether the product code reads what a saved bill actually stores, so a test can pass while the form or the clear job misses real data. The fixtures should only use the normal save path. We also want coverage that a DPS plan bill entered on the form reopens with its levels and summary, and that the clear-plan-data job empties it afterwards.

Right now the fixture helper in FCPlanDataColumnentryPluginTest saves the bill through EntityStore.save. It then loops over the "entryentity" rows and runs a DB.execute on the "pur" route, inserting fid, a zero fid2, fentryid and fmaterialid into t_mds_fcdatatsentry. That makes the test fill the same rows twice: once through the entity layer and once straight into a table. Anything that reads the raw table is then fed by the test itself, not by the bill. The sibling tests are getting the same cleanup. MdsPlanDataTest is dropping its manual t_mds_dateentry insert and its raw-table assertion. ForecastData now enters forecast rows on an mds_data bill and saves and audits it. So the direction is clear: state comes from saving through the model, and checks go through reopening the form.

I will delete the raw insert loop and the DB and DBRoute imports, and let the helper return the bill as EntityStore saved it. I could keep the insert and adjust its columns instead, but that keeps the duplication that lets a broken read path pass. I still need to check that each plugin test using this helper gets its expected values from the saved entity alone. If one fails, that points to code reading a table the save never writes, which is worth knowing rather than patching over in the fixture.

For the new coverage, I want one test that goes through the real path end to end. It takes a version built with version("2", "0", null, 2) and opens a new mds_dpsplandata bill. It picks that version in "fcvrnnum", adds one entry row with material M1, a prodorg saved on the spot and qty1 of 4, then saves. Next it reopens the bill in VIEW status and asserts that level0 is "顶层", level1 is "产品线" and summary is 4. Comparing all three as one list keeps the failure message readable.

Then I dispatch the clear job through JobClient.dispatch, using MDSCreatePlanTask.jobInfo with the ClearMdsPlanDataTask class name. The params are runningtype "0", predtime 0, repeat false and an fcvrnnum list holding the version's pk. I will build the map and the list as mutable HashMap and ArrayList, not plain Map.of and List.of, because the job may add to or rewrite its parameters. After the job runs, reopening the bill must show zero rows in "entryentity".

What the test has to pin down is the round trip. The save must succeed. The levels and summary must come from what was entered on the form, not from seeded rows. The clear job must empty the bill as seen through the form, not just a raw table. The imports change to match: JobClient, MDSCreatePlanTask and ClearMdsPlanDataTask come in, and DB and DBRoute go out.